The AOD settings size rows show no current value. The helper that draws a number as a label exists only in the pending sources. Its callers, the AOD size-label kinds of ActionContent, cannot be built either. I want these rows to show their current integer value beside the control, as plain decimal text in the theme's primary color at the body2 text size. The label should redraw with the same number on recomposition. That way users can see the size they picked without guessing from the slider.

Today showTextLabel sits in the pending copy of AodSettingsKt. It resolves its color through ColorScheme2 and LocalColorSchemeKeys. It reads a typography value through PreferenceStates and TypographyKeys, then draws with LyricSettingsUtils.LabeledText. Those types probably keep it out of the compiling set, so ActionContent kinds 0 to 3 have nothing to call. In the fourth argument position, which the compiling call fills with a font size, it passes a value named color: the span color of getFourthStyle().

I'll move the function into the compiling AodSettingsKt and keep the restart-group shape unchanged. That means the same group key 200659685 and the changed(value) check that ORs in 4 or 2. The skip path still calls skipToGroupEnd. The restart scope gets an IntCaptureLambda holding value, so a recomposition redraws the same number. For theming I'll use the miuix Colors from LocalColors for getPrimary(). The size comes from TextBridges.fontSize on LocalTextStyles' body2, passed to TextLabels.LabeledText with the same defaults mask, 262122. Rebuilding on the theme the rest of the compiling code uses beats carrying over the pending-only scheme types.

Alongside this, the pending copy of the function goes away. ActionContent gains cases 0 to 3, each reading delegate.getIntValue() and forwarding it, and its header comment must list them. A test should check that the label text equals String.valueOf(value), including negative numbers and zero. It should check that the color is the theme primary and the size is body2's. It should also check that a recomposition through the restart scope redraws with the captured value.